When the stored account username in the "account" preferences holds a value of the wrong type, such as an integer, launch does not recover. The app should treat it like a missing username and sign up for a fresh account, so users are not stuck with a corrupted profile.

At startup MainActivity only calls fetchAccount when this.username.isEmpty(); otherwise it goes straight to setupMainView. If the value under "username" is not a string, the settings read probably hands back null rather than a usable string. Calling isEmpty on that would throw instead of triggering a sign-up. The smallest fix is to treat null the same as empty in that branch and update the comment to match. That reuses the existing fetch path rather than adding a separate repair step. I still need to confirm that AccountStore's getValue really yields null for a type mismatch and does not throw on its own.

The test should reproduce the corruption directly. It writes an int under "username" in the "account" preferences with Context.MODE_PRIVATE, which needs the Context import, then calls launchLoggedIn and asserts that accountSettings now holds a 32-character username. That length probably matches what the test server issues, so I'll check it against the server fixture.